In the rental audit list, a record that is waiting for the owner's audit shows no refuse/pass controls, so the person who should decide cannot act on it from the list. The refuse and pass actions should appear for records in owner-auditing status.

In RhAuditListAdapter's convert logic, each status branch sets visibility on refuseText and refuseAndPassGroup and colours tvStatus. The branch ahead of the owner-auditing one hides refuseAndPassGroup, and a comment there says the group is hidden in every status branch listed. The isOwnerAuditing branch hides it too. That is the bug. Owner auditing is the one state where the owner has to refuse or pass, yet the buttons never appear. The fix is to make refuseAndPassGroup VISIBLE in that branch and leave refuseText GONE. The comment becomes false, so it has to go.

Because the adapter recycles views, every other branch must still set the group's visibility explicitly. I should check that the platform-auditing and later branches hide it, or a recycled row would show stale buttons. A test should bind an owner-auditing item and find the group visible, then bind another status into the same holder and find it gone.